On the surface weather chart screen, picking a day or hour that has no chart shows "没有该时刻数据", but the frame position is not moved to match the time now on screen. Stepping back with prev then lands on the wrong frame, so the time shown and the chart shown disagree. Pressing next at the newest frame also throws the position off from the displayed time. The interval chosen before the player is ready is lost. Cancelling the loading dialog does not stop the image loads, and the dialog can outlive the screen. Time and chart should stay matched, and loads should stop on cancel.

Right now `index` counts frames so that `dateTimes.length - 1` is the newest frame, `dateTimes[0]`. When a picked time matches a frame, `index` is set from the match. In both "没有该时刻数据" branches, though, the one reached from the time picker and the one in the day-picking path that takes `value`, the toast shows and `index` keeps its old value. The time labels still show the picked time. So prev and next then step from a frame that has nothing to do with what is on screen. I want `index` to follow the displayed time even when no chart exists for it. The frames are three hours apart, so I can work the index out from the distance to `dateTimes[0]`. I will add a small helper, `frameIndexOf`, that parses both strings with `DateUtils.parseDate` in the "yyyy-MM-dd HH:mm:ss" form and returns `dateTimes.length - 1` plus the number of three-hour steps. A time later than the newest frame then gives an index past `length - 1`. That value is meaningful, and I need to keep it.

This is why the next button must stop clamping. Today, when `index >= dateTimes.length - 1`, it resets `index` to `length - 1` before the "已经是最新数据了" toast. That pulls an out-of-range but aligned index back onto the newest frame while the displayed time stays later. I will keep the check and the toast but drop the reset, and update the comment to say why. Prev still has to walk back from the larger index. Probably it also needs a look at how it handles indexes with no frame, which I should confirm.

Two smaller issues sit on the same screen. The spinner's `onItemSelected` returns early when `playerAssistor` is null, so a step chosen before playback is set up is thrown away. I will store `timeDivider[position]` into `timeDividerPosition` before returning. In the dialog's cancel listener, `target.onDestroy()` is only a lifecycle callback on the target and does not cancel the Glide request. `Glide.with(this).clear(target)` actually stops the load. In `onDestroy` I will also dismiss the dialog so it does not outlive the activity.

The test should load the newest chart and then call `getTimeData` with the day after the newest frame's date. It should assert the no-data toast, click prev eight times, and then check two things. The displayed date and hour should equal `dateTimes[0]`, and `dateTimes[length - 1 - index]` should also be `dateTimes[0]`. That pins both the displayed time and the index to the same frame.